Several fragment screens, vehicle detail among them, take the fragment's `baseContext` and force-cast it to `Activity` or `FragmentActivity` before handing it to list adapters and to Glide. The screens only work as long as that context happens to be an activity. If it is ever a wrapped or themed context, opening the screen throws a `ClassCastException` instead of showing the vehicle images, details and related vehicles. The adapters and image loading only need a plain `Context`. The screens should keep behaving exactly as they do now, without assuming what kind of context they are given.

In the vehicle detail fragment, `baseContext` is inside `let` blocks in five places. Each time it is cast before use. `AdapterDialogSlider`, `AdapterGetVehicalDetails` and `AdapterRelatedVehicalDetails` all receive `it as Activity`. The placeholder and vehicle image loads in `setImageOfVehicle` and the empty-images branch call `Glide.with(it as FragmentActivity)`. Nothing in these call sites uses anything activity-specific. They pass the object along.

The cause is that `baseContext` is a context, not an activity. The casts are unchecked assumptions about what `FragBase` stores there. When the assumption holds they do nothing. When it fails, the screen crashes during setup, well before any user action. The fix is to stop asserting the subtype and pass the context as it is. That also drops the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports from this file, since nothing else here needs them.

The code suggests two other routes. One is to keep the adapters typed on `Activity` and pass `requireActivity()`. That would trade the cast for a guaranteed activity, but it ignores `baseContext`, which these screens deliberately use everywhere else. For example, `LinearLayoutManager(baseContext, ...)` already takes it as a context. The other route is `Glide.with(this)` on the fragment, which ties loads to the fragment's lifecycle. That is a behaviour change beyond what is asked.

`Glide.with(Context)` already checks whether the context is a `FragmentActivity` and uses it if so. That keeps today's behaviour in the normal case and degrades gracefully otherwise. So widening to `Context` is the smallest change that keeps behaviour identical when the context really is an activity.

This cannot be done in one fragment alone. Each adapter constructor has to accept a `Context`, and I still need to look at whether any adapter uses its activity parameter for something only an activity provides. Examples would be starting activities for a result, the activity's window, or its fragment manager. If one does, it needs to obtain that differently rather than quietly losing the feature.

The same casting pattern appears in the store list, favourites, offers, insurance, accessory and car wash fragments. Those go together: `AdapterStoreList`, `AdapterAddressList`, `AdapterGetVehical2`, `AdapterGetOffers`, `AdapterAccessory`, `AdapterCarWash`, and Glide in the insurance screen. In favourites the value is passed as `baseContext as Activity?`, so `AdapterGetVehical2` must tolerate a nullable context.

Null handling in this file stays as it is. The `baseContext?.let` guards still skip adapter creation and image loading when there is no context. That leaves the adapter fields null, as they are today. The `baseContext!!` uses in the address dialogs elsewhere keep their existing non-null assertion and only lose the cast.

A test should pin down two things. First, with `baseContext` set to a non-activity context such as a `ContextThemeWrapper` around an activity, the vehicle detail, store list, offers, accessory and car wash screens build their adapters without throwing. Second, with a real activity context, the detail adapter still reports "car check" taps. It should also check that the related-vehicle adapter still reports "RelatedCar", and that the placeholder drawable still lands in `imgVehicalImage` when the vehicle has no images. Together these show the widening changed nothing observable on the normal path.